The lender interactor and its sibling contracts declare their return types and mapping calls with opaque single-letter names (`j.b.y`, `n_2`, `.t(...)`). A reader cannot tell what these streams are. Make them read as ordinary RxJava Single streams with a named map function, and keep the behaviour unchanged.

Today `LendersInteractor.loadLenders()` returns a `y<LendersData>` built by calling `.t(n_2 { mapper.dtoToLenders(it) })` on `repository.getLenders()`. The KDoc says mapping runs only on success and failures pass through. That is what Single.map does, so I read `y` as Single, `t` as map and `n_2` as Function, though the names themselves are unclear. I am replacing them with `io.reactivex.Single`, `.map` and `io.reactivex.functions.Function`. The lambda body stays as it is. I keep the explicit `Function { }` wrapper rather than a bare lambda so the change stays a pure rename.

The return type has to match `LendersUseCase`, so that interface moves to Single in the same change. So do `LenderFaqInteractor`/`LenderFaqUseCase` and the other source and repository contracts, including the Retrofit APIs. `DiagnosisRepository.getLenders()` probably needs to return Single as well, and I still need to check that. A test should stub the repository and check two things: a success emits the mapped `LendersData`, and an error reaches the subscriber unchanged without calling the mapper.